Across the repository classes, the variable and parameter that hold a single entity have misleading or misspelled names. In VendaProdutoRemovidoRepository and several others it is called "banco" (database), and elsewhere it is the typo "objteo". This makes peloId, salvar and excluir harder to read and to search. The wanted outcome is consistent, accurate names in these methods, with behaviour left exactly as it is.

In VendaProdutoRemovidoRepository, peloId stores the result of manager.find in a local called banco and returns it. salvar and excluir also take their VendaProdutoRemovido argument as banco. The name suggests a database or connection, but it actually holds one entity row. The Carga and ContatoZapi repositories follow the same pattern, and the NFe, NFeDet and Nfse repositories use the misspelling objteo, which also appears in one Javadoc. I'm renaming to registro in the classes that used banco and to objeto in those that used objteo. That fixes the confusion with the smallest change, instead of forcing one name onto every class.

The rename is purely local. Java parameter names are not part of a method's signature, so callers that pass positional arguments keep compiling, and the Optional.ofNullable id check keeps working as before. A null id still routes to controller.salvar and any other id to controller.alterar, and excluir with a null id still does nothing. The existing Javadoc wording needs no edit here. The NFeDet comment that names objteo needs fixing so it doesn't go stale. I still need to check that nothing refers to these names through reflection or in text. No new test is strictly needed, but a quick one pinning the salvar/alterar routing and the null-id no-op in excluir would confirm nothing shifted.